The promoted coupons screen, like the rest of the betting code, calls the accumulator feature "nortarix". That name is unclear to anyone reading or maintaining the code and does not match the feature's real meaning, a parlay. The click handler, the "replace existing bets" callback, the slip-opening call, the sticky trigger it reads, and the comments should all use "parlay" so the feature is named the same way everywhere. Behaviour must not change. Tapping the parlay entry still opens the slip when it already holds events, and otherwise starts loading the coupons.

Today `onNortarixClick` reads the sticky `NortarixCardsTrigger` from the EventBus. If the trigger exists, has data, and that data holds more than zero events, it calls `view.openNortarixSlip()`. Otherwise it sets `loading` to true and calls `loadCoupons`. `deleteNortarixBets`, an override from the promoted coupons contract, does the same set-loading-then-load. `loadCoupons` shows progress and passes the current `loading` flag to `presenter.setLoadingState`. Nothing here is broken. The problem is only the name: "nortarix" appears in identifiers and comments where the domain term is parlay.

This is a pure rename. The trigger class is renamed to `ParlayCardsTrigger` in its own file, and I update the import and the local variable. The view's slip method becomes `openParlaySlip` and the contract method becomes `deleteParlayBets`, so the contract interface and its implementers change together. Any code that calls `deleteParlayBets` after the user confirms the replacement also has to change. `onParlayClick` is public and probably bound from a layout through data binding, so I need to check the layout XML. A stale binding expression there would fail at build time rather than at runtime. The comments in this file, including the one on `loadCoupons` that refers to the click handler, move to the new wording.

The same rename runs through other code: the odd views, the cards model, the place-bet page, the dot and socket triggers, and the bet amount and betslip response types. Some names, such as `NortarixCardsModel`, `NortarixCardFragment`, `isNortarixCardsEnabled` and the `nortarix` data package, still need a look to settle how far this pass goes. A test should confirm that behaviour is unchanged. With a sticky trigger whose data holds events, `onParlayClick` opens the slip and leaves `loading` false. With no trigger, null data, or empty events, it sets loading, shows progress and passes true to `setLoadingState`. `deleteParlayBets` always takes that same loading path.